On the list of people who asked to swap skills with me, tapping a row only does something when the request is still waiting for my answer. It then asks me to accept or refuse. Once I have accepted, tapping the row does nothing, so there is no way from here to start timing the swap session. I also cannot read the message the applicant wrote with the request, apart from the short line shown in the row. Tapping a row should open the applicant's remark. The status label should handle the decision: accept or refuse while the request is waiting, and start timing once it has been accepted.

Today ChangePeopleAdpter tags and listens only on the row container L1. In onClick, the R.id.l1 case opens ChiocChangeDialog when item.status is 0, and the dialog's confirm and refuse buttons come back through the same listener. Any other status does nothing. The row shows the applicant's name in textview1, the remark in textview2 and a status in textview3, but only the whole row reacts to taps. So an accepted request is a dead end, and the remark can only be read as far as the row shows it.

I want to split the two roles across two targets rather than piling more status branches onto the row tap. The row tap opens ChangeRemarkActivity with the J_bean under "intentkey_1". That is where the applicant's full message lives, and probably where I can send them a private message. textview3 gets the same tag and listener, and a new R.id.text3 case takes over the status logic. At status 0 it shows the accept/refuse dialog as before. At status 1 it starts StartTimingActivity with the bean. I launch that with startActivityForResult and request code 1, so the host activity can probably refresh the list when timing ends; I still need to check whether the host handles that result. Other statuses stay inert.

The class comment should describe the new behaviour. The related screens all pass a J_bean under "intentkey_1", so I keep that key. A test should check three things. Tapping a row opens the remark screen. Tapping the status of a waiting request shows the dialog, and accepting or refusing still works. Tapping the status of an accepted request opens the timing screen with the same bean.